CoroutineTask still carries kind 22, the mouse-wheel scroll-event loop: it receives scroll events from a channel, converts 6 dp and 1 dp to pixels and clears the active gesture when it exits. That is library behaviour from compose-foundation's MouseWheelScrollingLogic, not project code. It should sit with the other library kinds in the unbuilt library-kinds file, documented there. CoroutineTask should keep only the kinds the project actually uses, with comments that match.

In CoroutineTask, kind 22 casts second to ScrollEventHandler and the receiver to CoroutineScope. While the scope's context is active, it receives a ScrollEvent from handler.events, converts 6f and 1f to pixels with handler.density for each event, and calls handler.handle. A finally block sets activeGesture to null, and the branch returns Unit. This is compose-foundation's startReceivingMouseWheelEvents loop. The library-kinds rule says such code is moved verbatim into CoroutineTaskLibraryKinds, as was already done for kinds 9, 10 and 23. I will move the branch unchanged, including its comments, and place it between the existing branch and 23. I will not rewrite it: the file is left out of the build, and the rule asks for a verbatim move.

The move has knock-on effects. CoroutineTaskLibraryKinds needs imports for CoroutineScope and isActive. CoroutineTask's isActive import was probably only used by kind 22, so it can go; I should confirm nothing else there uses it. Two KDoc comments list kind 22 and need correcting. One is the list of kinds the single-value constructor fits. The other is the invoke comment about which kinds cast the receiver to CoroutineScope. The class doc in the library file should describe kind 22 as well. Before removing it, I should check that no project caller builds CoroutineTask with kind 22. Separately, some launch call sites pass zz4.b as the scope, which is unclear; using GlobalScope there reads better. A test should confirm CoroutineTask's remaining kinds behave as before. Kind 22 should now reach CoroutineTask's fallback, not the scroll loop.